The app keeps its own in-house copies of common helpers: a dp/px density converter in `app.core`, a duplicate one in `common`, and a tab-select listener interface that mirrors the FlycoTabLayout one. We want widgets, detail screens and shared extensions to use the library versions, blankj utilcode's size conversion and Flyco's own listener, so there is one implementation of each. Sizes, corner radii and tab widths must come out the same as before.

Right now the cute-doodle-panel detail activity works out tab widths with `DensityUtils.dp2px`/`px2dp` from `app.core`. It splits the screen width minus 15dp across the tab titles and takes 3.5dp off each. It also wires the tab strip through an `app.core.OnTabSelectListener`. The same `DensityUtils` is used in the dragon and ma year widgets, shake-grains, countdown day, the min control style detail, and `BorderSelector`. The extensions file imports a separate `common.DensityUtils`, so we have two parallel helpers. blankj utilcode is already a dependency (we use `LogUtils` and `ScreenUtils`), and `SizeUtils` provides `dp2px` and `px2dp`. So I'm swapping the import and the call sites one for one rather than keeping a wrapper. A wrapper would only preserve the duplication.

The tab strip's `setOnTabSelectListener` probably expects Flyco's `OnTabSelectListener`. Pointing the anonymous object at that interface should compile, but I still need to check the override signatures match. I'll confirm `SizeUtils` has overloads for every argument type used: Float in most places, and Int in the `dp2px()` extensions and `BorderSelector`. `px2dp` needs to return an Int so `.toFloat()` still applies. Rounding behaviour also needs a look. If it differs slightly, the tab width and the 26+85·n indicator offset could move by a pixel. A test should pin `getDp`/`getDpf` and the tab-width result at a known density. Other files that import either `DensityUtils` still have to be updated before the old helpers can go.